The payment screen's fee and QR-code code uses unclear variable names: "decimalTens" actually holds 100, and the response map is called "stringStringMap", which names only its types. I want names that say what the values are, matching the other OBU pay screens, with no change in behaviour.

Right now `initFeeView` builds a `BigDecimal` from `obuFeeInfo.amount`, divides it by a `BigDecimal` of 100 held in `decimalTens`, and formats the result as "¥%.2f". The name suggests ten, so anyone checking the unit conversion has to stop and confirm the divisor. In the pay-service subscriber, the `onNext` parameter is called `stringStringMap`, but the only thing read from it is the "codeUrl" entry that feeds the QR encoder. I will rename them to `hundred` and `codeUrlBody`. The sibling pay and recharge activities get the same `codeUrlBody` name, so the callbacks read alike.

I could inline `new BigDecimal(100)` as the SC screens do. I keep the local variable instead, because a rename touches less here and reads clearly enough. Both names are local: one is a method local and the other is a parameter of an anonymous subscriber. Only their own uses need updating, though I still need to check that nothing else in the class refers to them.

Behaviour must stay the same. A test or manual check should confirm that the displayed amount is unchanged for a known value, for example 12345 showing as "¥123.45". It should also confirm that "codeUrl" is still the key passed to the encoder.